The skill-save click handler still stores its dialog as the unclear `g.m_2` type. The other dialog code is moving to the standard AppCompat `AlertDialog`, and this handler needs to accept that dialog too, so the skill dialogs can be built with the standard builder.

`SkillSaveListener` keeps a `dialog` field typed as `m_2`, and its constructor takes an `m_2`. Callers elsewhere are switching to dialogs made with `AlertDialog.Builder(...).create()`. Those are `androidx.appcompat.app.AlertDialog` instances, so passing one into this listener would no longer compile. The sibling handlers for language saving and dialog dismissal are getting the same retyping. This one has to match, or the additional-information fragment cannot build its skill dialog the standard way.

The fix is narrow. I swap the import and retype the field and the constructor parameter to `AlertDialog`. The click logic stays the same, as long as it only calls ordinary dialog methods such as `dismiss()`. I still need to check the rest of `onClick` for any access to `m_2`-specific fields, because `AlertDialog` does not have those. The code that builds this listener, probably in `AdditionalInformation` or a skill dialog listener, must also pass an `AlertDialog` now. A test should confirm that saving a skill updates the text view and dismisses the dialog, for each `mode` value.